In setupNetwork, the domains JSON decoding goes through a local variable that only aliases the JsonUtils object. It adds indirection and makes readers wonder whether it is a separate instance. The code should reference JsonUtils directly, and behaviour should stay exactly the same.

Right now setupNetwork assigns `val jsonUtils = JsonUtils` and then uses that local twice. Once is to call decodeFromStringOrThrow on the domains text with a nested MapSerializer. The other is inside the catch block, where getTag() is passed to HSKLog.error. Since JsonUtils is referenced by its bare name, it is probably a Kotlin object, and the local is then just another reference to the same singleton. It adds nothing, and it hints at a separate instance or state that does not exist. I'll drop the local and call JsonUtils.decodeFromStringOrThrow and JsonUtils.getTag() directly.

The behaviour stays the same. A decode failure is still logged with the same message and tag and turned into null. That null still reaches the following check, which the comment says stops launch when the domains file is missing, malformed or empty. No other files change. Existing tests around a malformed domains JSON should still see the same error path, so no new test is needed.